Tapping "About us" in the settings screen pins the intent to the stock browser component (com.android.browser). On devices without that browser, startActivity throws ActivityNotFoundException. The page should still open: in the stock browser when it is installed, and otherwise in whichever browser the system picks.

In MySettingActivty, the rl_about_we click builds an ACTION_VIEW intent for the shop URL. It then calls setClassName("com.android.browser", "com.android.browser.BrowserActivity") unconditionally. Most current devices do not ship that component, so startActivity fails there. I could drop the pinning altogether, but the existing behaviour is to prefer the stock browser, and I can keep that. I'll ask the PackageManager to resolveActivity on the pinned intent. If nothing resolves, I clear the component so the plain ACTION_VIEW intent goes through the normal chooser. The comment claiming the call throws also needs rewording.

MineTest currently asserts the component package is com.android.browser, which no longer holds in a bare Robolectric environment. The test should cover both branches. First, with nothing registered, the intent has a null component. Then, after registering a ResolveInfo for the pinned intent on the shadow PackageManager, a second click carries com.android.browser as its package.